When a request in the common view model fails, the LiveData holders only receive a single value describing the failure, so observers in the app cannot tell which error code the server returned. The UI needs the code as well as the message so it can react differently, for example to an expired login or a business-rule rejection, instead of just showing text. Every request in this view model, from address lookup and order details through login, SMS codes, statistics and app version checks, should pass both the error code and the message on to its observers.

Each method in BaseCommonViewModel follows the same pattern: it opens a request block and wires four callbacks. `start` marks its LiveData holder as loading, `request` calls the suspend function, `success` forwards the result, and `error` forwards whatever single value the builder hands it. Examples are `getRemoteAddressData`, `confirmOrderTimeData`, `loginData` and `getAppVersionsData`. Because the `error` lambda takes only `it`, the holder records one piece of failure information and the code is lost before any observer sees it.

The root of this is probably in the shared request builder and the LiveData wrapper, which likely live in the base module. Those signatures have to change first. The `error` callback becomes a two-parameter lambda taking a code and a message, and the holder's `error` method takes the same pair. I plan to change those types in their own files. After that, every call site here is a mechanical update to `error { code, msg -> xData.error(code, msg) }`. I am choosing an explicit two-argument callback over packing code and message into an exception or a wrapper object. Every call site already passes the value straight through, and two named parameters make it obvious at the call site what reaches the observer. A wrapper object would keep the single-argument shape, but observers would then have to unpack it or cast it, and that hides the very information this change exists to surface.

The lambda parameters are named `code` and `msg`. In `loginRequest(phone, code)` and `forgetRequest(phone, code, password)` the enclosing function already has a parameter called `code`, so the lambda's `code` will shadow it. Inside the lambda that is harmless, because only the error code is forwarded, but the compiler will warn about the shadowed name. I could rename it to `errCode` in those spots. For consistency across the file I am leaning towards keeping `code`, while checking that nothing inside those two lambdas was meant to use the SMS code. The `start` and `success` wiring stays exactly as it is, including the comment above `getServiceOrderDetailRequest` about a possible null.

Beyond this file, everything else that calls the builder's `error` or the holder's `error` with one argument will stop compiling. That includes other view models, the base builder's own default handling, and wherever network exceptions are mapped to a code and message. I will let the compiler find those. The observers in activities and fragments that read the error state also need updating to receive the code. Some of them probably only show the message, and those can simply ignore the code.

I also need to decide what code to report for failures that never got a server response, such as timeouts or parse errors. That decision belongs in the builder's exception mapping, and it should use a consistent sentinel value so observers don't mistake it for a real server code. I need to look at how the current mapping produces its single value before choosing that sentinel.

For tests, I want a view-model test with a fake request that fails with a known code and message. It should assert that the corresponding LiveData ends in the error state carrying both values unchanged. A second case should throw a non-HTTP exception and check that the holder gets the agreed sentinel code plus a non-empty message. Together these two cases cover the whole path, since every method in the file uses the same forwarding shape.